When the report type screen is left or the device is rotated while the report type list is still loading, the request keeps running. Its loading spinner stays up, and the result then lands on a view and activity that are gone. That can crash the app or leave a stuck dialog. The load should stop cleanly when the view goes away, and a rotated screen should simply load again.

Right now onCreateView starts an anonymous ReportType task with new ReportType().execute() and keeps no reference to it. onDestroyView only unbinds ButterKnife, so a load still in flight outlives the view. Its post-execute work then probably uses moRvReportType or getActivity() after the unbind, and its progress dialog belongs to an activity that is being destroyed. The fix is to hold the task in a field, moReportType. In onDestroyView, before super.onDestroyView() and the unbind, I cancel it with cancel(true) and dismiss its loProgress. Since onCreateView runs again after rotation, a fresh request starts on its own, so I don't need a retained fragment or a saved result.

This relies on loProgress being reachable from the fragment and created before or during execute. That still needs checking in the task class. Dismissing a dialog that is already closed should be harmless. Cancelling a task that has already finished does nothing. I'm applying the same pattern to ClearPendingOrderFragment and ContactUsFragment and to MasterSelect.

A test should rotate or leave the screen mid-load and check three things:
- no crash happens,
- no leaked dialog is left,
- the list reloads on the new view.